The screens launch other activities and match their results using bare integer request codes such as 0, 1, 2, 4, 5 and 6, scattered across many classes. The codes should have meaningful names shared across the app, so collisions and mismatches are easy to spot and avoid.

In TabSetup, the btnMyInfo click starts DlgSetup with request code 6, and onActivityResult compares requestCode against 6 to refresh the shown phone number whatever the result code. The link between the two literals is explained only by a comment. Other classes do the same thing. DlgSetup, PopupDial and DlgContactDetail use 0 for the country list. TabContactList uses 1 and 2. DlgCallRequest uses 4 and 5. Keeping these literals in step by hand is fragile.

I'll give every code a named constant in one shared Code holder and use Code.SETUP at both places in this file. I'm choosing this over a private constant in each class because the values are also coordinated across classes. PopupDial, for example, depends on its host activity forwarding results. The numbers probably stay the same, so behaviour should not change. The comments need rewording to name the constants. I'll also check that every start and match site across the project is converted, so no literal is left behind. A test should confirm that returning from DlgSetup, with any result code, still refreshes the number.